The font name label lays out its content through a helper that takes a vertical Arrangement (center) rather than a real box measure policy. The label's single child should be centered inside the fixed-width, padded slot, the way the other box containers in the app are now laid out.

In FontNameLabel the composable builds a modifier that is sized to 78 units with 2 units of horizontal padding. It then gets its MeasurePolicy from Alignments.vertical, passing Arrangement.INSTANCE.getCenter() and false. What that helper does is unclear, and it mixes up the idea of a column arrangement with a box. Elsewhere the box scopes are being moved off the Alignments/UiObjects/BOX_SCOPE helpers and onto BoxScopeInstance.INSTANCE.align(Modifier.Companion, ...). The box containers there already use BoxKt.maybeCachedBoxMeasurePolicy. I want this label to follow the same pattern: BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). That centers the child on both axes and does not propagate min constraints.

This means importing BoxKt and Alignment. The Arrangement import probably still has other uses here, and I need to check that before dropping it. The composite key hash, locals and modifier materialization stay unchanged. A test should pin down that a short font name is centered within the 78-unit slot and that a long one still measures within it.